Several rough edges in the in-app web page screen need fixing. Tapping a phone link crashes the app on devices with no dialer. Denying storage or photo permission during a file pick leaves the page's file input stuck, so it never responds again. Picking a non-mp4 video does nothing, with no message. After a video upload succeeds, the progress dialog stays on screen. Pages that turn on immersive mode without giving a title colour get a wrong, see-through default colour. All of these should behave sensibly instead.

When the URL starts with "tel:", the override handler builds an ACTION_DIAL intent and starts it directly. If nothing on the device can take that intent, startActivity throws and the page dies. I'll wrap the call and log the failure, still returning true so the WebView doesn't try to load the tel link itself. In the file-chooser permission callback, onError only shows a toast. The WebView waits for filePathCallback to get a value, so unless I pass null and clear mUploadMessages, later file inputs on the page stay dead. That is the real bug behind "upload stops working after refusing permission".

In the video pick branch there's already a "不支持该视频格式" toast for when there's no suffix. But when the suffix exists and isn't mp4, the code falls through silently. I'll add an else with the same toast so both cases match. In the upload onSuccess callback, the page gets the URL through getVideoUrl, but nothing closes the progress dialog. I'll call DialogMaker.dismissProgressDialog inside the same runOnUiThread block. The error path probably needs the same check. I'll look at what it does now.

For setImmersive, the fallback titleTextColor is 0xFFFFFF. As an Android colour int that has zero alpha, so it is fully transparent, not white. Using 0xFFFFFFFF gives opaque white. Tests should cover these cases: a tel link with no dialer resolver doesn't crash; denying permission invokes the callback with null; a non-mp4 pick shows the toast; successful upload dismisses the dialog; and a missing titleTextColor yields opaque white.